The invite-certification list shows each certified invitee's row, but the points that row is worth under the invite rule (the "积分详情" text) are missing. The list should display the points the rule awards, e.g. "积分详情:+20积分", so inviters can see what each certification earned.

The screen test currently opens InviteAuthenticationListActivity from the "linear_more" click with a 3_000 wait. Besides the activity's type, it only checks that the count header, "Invited owner" and "Sample series" appear. The points detail for a row probably has to come from the rule lookup (queryRule, which the test fixture answers with 20). So the row's points text depends on a second request finishing, not just the list request. I'll make the list fetch the rule and render "积分详情:+N积分" for each certified owner. The real logic for that lives in the activity and adapter, which I still need to look at. Hardcoding the points in the layout would hide the rule value, so the number has to come from the rule.

In the test, a fixed timeout is fragile once two requests feed the screen. I'll use open's predicate form, waiting up to 10_000 until "Invited owner" shows in the text. Then I assert the full set including "积分详情:+20积分". That pins both that the row renders and that the rule's value, not a default, reaches it.